The car information converter no longer matches the SDK's public car information model or enum lookups, so the module does not build. The public model keeps the backend's field names (including the misspelled "exteriour" colour code and the battery fields as the backend names them), and the electric inlet now carries a type plus minimum and maximum charge current. The backend's misspelled colour key must also keep deserialising with the JSON library the project actually uses.

Today the converter calls fromValue on CombustionType, Platform and ElectricInlet.InletType. It builds the public model with renamed, "cleaned-up" parameters such as fuelTankVolumeMl, isRemoteBatteryChargeEnabled, isBatteryCharged and electricInlet. The ElectricInlet it builds has inletType, chargeCurrent and chargeType. None of that matches the public entities as they now stand. The lookups are named fromRawValue, the model parameters mirror the backend keys (exteriourColourCode, fuelTankVolume, remoteBatteryManagement, batteryChargeStatus, electricInletType), and ElectricInlet takes type, minChargeCurrent and maxChargeCurrent.

I only adjust the mapping so it compiles against those signatures. I do not rename the public API, because consumers call it by these names. The entity keeps its correctly spelled exteriorColourCode property. Its serialisation annotation moves from mb.JsonName to Gson's SerializedName so the "exteriourColourCode" key is still read. The null behaviour stays the same: an unknown inlet code still leaves the inlet null, and toPlatform can still return null for a non-null string.

For the inlet, minChargeCurrent comes from the inlet type's chargeCurrent, and maxChargeCurrent comes from its version property. Whether version really holds a current value still needs a look before I rely on it. Tests should cover a JSON payload with the misspelled colour key reaching exteriourColourCode, an unknown inlet code giving a null electricInletType, and the min/max current values for each known inlet type.